The invalidity-reason methods in IsFlexImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean result initialised to true that they never read. These look like leftovers from an earlier validity check that returned a flag, before the methods started collecting reasons. They trigger unused-variable warnings and mislead readers into thinking a pass/fail flag is being tracked. Please clean up these methods so they carry no dead state. What each method reports about invalid values must stay exactly as it is.

Each of the get…InvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for its property with getValues, and loops over them. For the literal-typed properties (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON) it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. The content and on-content-holder methods read the value's types from the model and then do a lookup inside a try. In all five, a `boolean result = true;` sits just before the loop. As far as I can tell from these methods, nothing assigns or reads it after that. It probably survives from a boolean isValid-style body that was turned into a reason collector.

The fix is to delete the declaration in each method and nothing else. I considered making the variable useful instead, for example by setting it to false on a violation. The returned collection already carries that information, since an empty set means valid, so a parallel flag would only duplicate state. Before deleting, I still need to scan the rest of each method body, past the opening lines, to be sure result is not assigned or returned further down. If it were, the compiler would catch the dangling reference anyway. Other files in this change may get the same cleanup. Any similar generated or sibling bean classes are worth a look for the same pattern, but I won't assume they have it.

No behaviour changes, so there is no edge case in the validation logic itself. Each method still adds exactly the reasons it did before. A test should lock that down. It should feed each property a non-literal value and confirm a NOT_A_LITERAL LiteralRangeViolation comes back where that applies. It should feed valid values and get an empty collection. For content and on-content-holder, it should give a value whose lookup fails and confirm the reported violation still includes the types read before the lookup.